The composable helpers pass modifiers around under an unclear type name, V.q_2, and start chains from an empty modifier named V.n_2.a. This affects the file-list row in DocsKt and the shared layout helpers. The names say nothing, so anyone reading or extending the UI code has to guess what the values are. This is a type-level cleanup across the Compose helpers. Modifier values should be declared as the standard Compose Modifier type, and empty chains should start from its companion. Rendering, click and long-press handling, drag onto folders, and menus should behave exactly as they do now.

In DocsKt's row composable, the clickable modifier is built with combinedClickable and held as a V.q_2. When a dragHandle is supplied, its result is cast back to V.q_2. The label text and the trailing box both start from V.n_2.a. Judging by how these values are used, V.q_2 plays the role of Compose's Modifier interface and V.n_2.a the role of the empty modifier. The problem is only readability. Nothing is functionally wrong, but the unclear names make the file row and the helpers it calls hard to follow.

I want to declare these values with androidx.compose.ui.Modifier and use Modifier.Companion as the start of a chain, so I need to import Modifier. This file can't change alone. NotebookScreens.row and box take the modifier as a parameter, so their signatures, and node and column along with them, have to take Modifier. Otherwise this file would pass a Modifier where a V.q_2 is expected. The same change belongs in ComposeUtils (applyScrollable, where chaining via g becomes then) and UpdateDialogContent. Calls into still-unnamed helpers such as V.a_2.d, a_2.l and combinedClickable probably need to accept and return Modifier. I'll check each of them rather than assume.

I could wrap or add a local alias instead. Using the real Compose type directly is simpler and lets future code read naturally. The cast on dragHandle.invoke stays, because Function1 returns Object. Only its target type changes, and a null dragHandle still leaves the clickable modifier untouched. The indentation is still 16 plus 20 per depth level, and the label text and menu wiring stay the same. A test should compose a nested folder row and a file row and confirm the same indentation, label, selection color, click and long-press menu, and that a supplied dragHandle is still applied.